The item class for the shows list is called HomeItemData. It has nothing to do with the home item types, and nothing in the name ties it to ShowsAdapter or ShowsFragment, which makes the list code hard to follow. Rename it to match the shows list it belongs to, and update every place that uses it.

ShowsAdapter checks items with instanceof HomeItemData in two places. getItemViewType uses it to read the item's state, falling back to ContentType.INVALID for an empty list or a stub of another type. The bind path for SHOWS_CONTENT and INVALID uses it to size the view. ShowsFragment, ShowsSpanSizeLookup and the tests build or cast the same class. The class extends FragmentStub and carries content, pageNumber, state and columns. Its only link to the shows code is that it takes a ShowsAdapter.ContentType. The name HomeItemData hides that, and it sits beside unrelated types such as HomeItem.

I am renaming the class to ShowsItem instead of wrapping it or adding an alias, so that only one name exists. Every reference has to move together: the instanceof checks and casts in the adapter, in ShowsSpanSizeLookup and in ShowsFragment.onPageChanged; the placeholder and delta item construction; the import and casts in DataJobsTest and HomeListsTest; and the comments that say HomeItemData. Behaviour does not change. Stubs of other types still fall back to INVALID, and onPageChanged still casts each item up to the first match. The existing tests that read content through the cast should pass unchanged.